Some doc comments in the tab calendar component no longer match the code. One calls the result of clearing rest days a boolean when it is a message string. Another names a companion accessor as a function that is not what exists. A stray comment block describes the class in a way that no longer applies. Readers are misled, so the comments should describe the code accurately.

The doc on gen_clearRestDays_fn says the boolean from clearAllRestDays goes to onCleared. The signature types onCleared as taking a String, and the call passes clearAllRestDays() straight in. So the value is a message, not a boolean, and the wording should say so. In the companion area there is an orphaned comment block claiming the class adds only the companion style table, with no instance members, plus a class-wide warning suppression. It is not attached to anything sensible and sits between other comment blocks, so I'll drop it rather than try to reword it. The styles comment refers to getStyles0() as something called on the class. I'll reword it to name styles0 as a property read on the class, which is probably the accessor that exists; I should confirm its declaration nearby before committing the wording.

These are comment-only edits, so behaviour does not change and there is no test to write beyond making sure the file still compiles. The part about modifier entries and base classes stays as it is.